LookPanelFragment in the look panel still calls helper APIs by their old names. It uses ActivityChecker.guard and guardCallback to tie the apply task and its callback to the activity, and setIntensity to set the default look strength. These names no longer match the shared utilities the rest of the app now uses. The fragment needs to build and behave as before: the apply still follows the activity's state, and the look still gets a strength of 80.

Right now the fragment applies a look in two layers. It wraps the Runnable it hands to AsyncTask.execute with ActivityChecker.guard, and it wraps the AbstractFutureCallback it attaches to the Stylist future with ActivityChecker.guardCallback. Both use ActivityChecker.forActivity(activity). The helper that builds a default MakeupLook calls setIntensity(80) and then setModified(false). Other callers now use ActivityChecker.wrap for callbacks, for example ResultPageDialog and SceneActivity. The MakeupLook setter appears to have been renamed to setStrength.

I'll switch both wrappers to ActivityChecker.wrap and keep forActivity(activity) as the checker source. I'm keeping forActivity because other places use ActivityChecker.of, and whether forActivity is still valid needs a look before I build. Renaming the setter is mechanical, and the value 80 stays the same, the same one passed to fetchLookParams. The overload resolution needs checking: the Runnable and the callback must each bind to the right wrap variant. A test should confirm that onSuccess still re-enables the APPLY button while the activity is alive. It should also confirm that a freshly built look reports strength 80 and is not modified.